The exchange model no longer builds against the current home-response and date-formatting APIs. Its sample exchange and its date-range text use names that no longer line up. The model should compile again, and an exchange's date range should read as two long-form dates.

Today `dateRange` joins `DateFormatter.asDateOfYear(startOn)` and `DateFormatter.asDateOfYear(endOn)` with " - " using the default locale. The sample factory builds its `HomeResponse` with `streetText` and `translatedAdmins`. The finalized-exchange mapper builds `HomeResponse` with `address`, `mTranslatedAdmins` and `isHeCollection`, so those are the constructor's parameter names now. This file is probably the one left behind. I'll switch the sample to `address` and `mTranslatedAdmins` and keep the values "10 rue principale" and `TranslatedAdmins("France", "paris")`. I won't add aliases to `HomeResponse`, because a second set of names would only drift again.

For the range I'll call `DateFormatter.formatDateLong` on both ends and keep the separator and `Locale.getDefault()` as they are. I still need to confirm `formatDateLong` exists and check its output. The `nights` calculation stays as it is, including the negative result when the end precedes the start. A test should check that the sample builds with its address and admins set, and that `dateRange` holds both long-form dates separated by " - ".